The callback used for HTTP responses has its two methods backwards: the parsed response body arrives in `onError` and failures arrive in `onSuccess`. This misleads anyone writing or reading a callback. Success handling should live in `onSuccess` and failure handling in `onError`, with no change in behaviour.

In the fans screen, the `onSuccess` override is really the failure path. It shows the empty view when `mData` is empty, stops the refresh spinner, and sets the load state to EMPTY. The `onError` override casts its argument to `UserAttentionData` and handles the list. That matches the `ObjectCallback` documentation, which says `OkClientHelper` hands the parsed body to `onError` and the failure to `onSuccess`. The code works, but the names lie. I will swap the meaning at the source: the interface parameters become `fromJson` for `onSuccess` and `text` for `onError`. `OkClientHelper` then has to dispatch the other way round, and I still need to check that.

Every implementer must flip in the same step, because one that is missed would have its logic inverted. For example, an error value cast to `UserAttentionData` here would throw. So here I only swap the method names and keep both bodies exactly as they are. The same holds in the other screens and callbacks. `UserDetailsActivity` sends both sides to one action, so the swap changes nothing there. A test should check two things. First, a parsed `UserAttentionData` delivered to `onSuccess` fills the list. Second, a failure delivered to `onError` stops refreshing and shows the empty view when `mData` is empty.